Some loop variables in MainFragment's home carousel code have misleading names. Values from imgs are drawable resource IDs but are called `position`, and the current page index is called `itemCount`. Rename them to match what they hold, so the code is easier to read and maintain, with no change in behaviour.

In initViewPager the loop over imgs calls each element `position`, yet it is passed straight to setBackgroundResource, so it is a drawable resource ID and not a page position. initpoint reuses the same name even though it only uses the loop to make one dot per entry. In the page-change highlighting, `itemCount` holds vp_home.getCurrentItem(), which is the index of the current page, not a count, and it sits right next to the real count `childCount`. A reader could easily confuse these when changing the carousel.

I only rename: `img` for the array elements and `currentItem` for the current page index. The logic stays as it is. That includes the comparison `i == currentItem` and the fact that getCurrentItem() is called inside the loop, because moving it out is a separate change. In initpoint the loop variable is probably unused, but renaming it keeps both loops consistent. The names are local, so nothing outside these methods needs to change. No new test is needed beyond confirming that the dots and pages still render and highlight as before.